The receipt printing code sets the printer font with bare integers such as 0, 1 and 2. Readers cannot tell what those numbers mean without checking the printer library, and a wrong value is easy to pass in. The trade statistics print, the trade receipt and the refund receipt should all say plainly whether they want small, medium or large text, and the printed output should not change.

In TradeStatisticsPresenter, the statistics header is printed centered. For non-BGG builds it sets font size 2 and prints the app name. It then drops to size 0 and prints an empty string as a small spacer. Next it goes back to 2 for the page title, then to 0 for another spacer, and only then switches to left alignment. The numbers carry meaning only through comments like "font size 0 acts as a small blank spacer line." RefundPrintHelper and TradePrintHelper use the same literals. TradePrintHelper also uses 1 for the money rows.

The printer base package provides a FontSize type, so I plan to replace each literal with FONT_SIZE_SMALL for 0, FONT_SIZE_MEDIUM for 1 and FONT_SIZE_LARGE for 2. I will do this in all three classes so the receipts stay consistent. I need to confirm that setFontSize accepts these constants and maps them to exactly the old levels. Otherwise the spacer heights and header sizes would shift. I prefer this to adding local constants in each class, because one shared definition keeps the callers in step. The old comment still says "font size 0", which should now read as the small size. A test should check that the sequence of size and alignment calls for the statistics header matches the old order, both with and without the BGG branch.